The guard class in org.dranetix.codec that gates the accessor in this file, and its check method, have unreadable names. That makes the call site in ۥ۟ۧۤ hard to read and review. The class and method should carry descriptive names, in line with the other check classes across the runtime.

Right now ۥ۟ۧۤ calls _u6dfu6e6u6e2u6e1u6e0._۟ۢۨۧۨ(). When that value is zero or more, it casts tmp to u7a97u53e3_wy and returns its hjycbz1 field. Otherwise it returns null. The behaviour is fine. The problem is that nobody can tell from the call site what is being checked. The same renaming is going across the other check classes, which now read like ProgressMaxCheck.getCheckValue() or ExtractTextCheck.getCheckValue(). So I'm renaming this class to IntegerParameterCheck in the same package, with getCheckValue() as its accessor. That keeps one pattern everywhere and avoids inventing a per-class method name.

The condition stays exactly >= 0. The null fallback stays. The cast still throws ClassCastException for a non-null object of the wrong type. Only the import and the call change in this file. Any other callers of the old class name probably need updating too, and I still need to check for them. A test should confirm the field is returned when the check is zero or positive and null when it is negative.